The project list row colouring is hard to read: the whole-hours total is turned from a long into an int by way of a string, and the red highlight is a raw hex literal. Clean this up without changing which rows turn red.

Today the adapter computes whole hours with TimeUnit.MILLISECONDS.toHours(time), which already returns a long. It then formats that long as a string and parses it back with Integer.valueOf. The round trip adds nothing, and for a total too large for an int the parse would throw instead of comparing. The background colour for an overrun is the literal 0xFFFF0000, which is opaque red but is not obvious at a glance.

I will keep the value as a long and compare it directly with project.getEstimatedHours(). The comparison widens normally, so the strict greater-than check and the whole-hour truncation behave as before. For the colour I will use Color.RED from android.graphics, which is the same ARGB value, and add its import. A test should check that a total exactly at the estimate stays green and one whole hour over turns red.